When the app opens a sound while it runs under the Robolectric host (started with the README's "Start the program"), Robolectric's MediaPlayer has no media info for that source, so the run fails instead of carrying on. The host should let the app play sounds and keep going.

StartProgram is the host that starts the app under Robolectric. It reads a comma-separated "press" system property into a deque of presses, gets the launch intent for the app's own package, and steps through screens. Any sound the app opens goes through Robolectric's shadow MediaPlayer, which needs media info for each data source. Nothing registers any, so setting a source or preparing probably errors out and breaks the run.

I plan to install one media info provider in StartProgram, before the launch intent is built, that gives a default ShadowMediaPlayer.MediaInfo for every source. Registering specific sources one by one would mean knowing every sound the app could ever open, and a catch-all handles sources added later. The default info gives a one-second clip, which is fine here because the host only has to get past playback. A test should start an activity that plays a sound and check that the run continues to the next press without error.